The video-import test cannot tell whether imported frames keep their colours. Its clip is a white square on black, and white looks the same whatever order the red, green and blue channels end up in. A channel swap anywhere from decoding to the cut-out frames the editor draws would pass unnoticed, so a subject could show up blue-tinted instead of orange. The test should use a coloured subject and check that the cut-out subject keeps its colour. The preview's SurfaceView should also get its surface the way it does on a device, not through a helper each test must remember to call.

Today the test builds its clip with jcodec. Every byte starts at -128, which is 0 once jcodec adds 128 back. A 16-pixel run on rows 40 to 55 is then filled with 127 in all three channels, so the square is pure white. squareLeft reads byte 0 of each 4-byte pixel on row 48 and takes the first one above 128. Its comment says the bytes are R,G,B,A as ABGR_8888 says. Because the subject is white, any permutation of the channels gives the same picture. The position checks on frame.cx therefore pass even if the cut-out frames come out with red and blue swapped.

I want a colour whose channels differ clearly, so I'm using orange, (255, 160, 0). In jcodec's offset bytes that is 127 for red, 32 for green and the blue left at -128 from the fill. The inner loop has to set red and green per pixel instead of filling a whole range with one value. A short note that jcodec's bytes are the value less 128 explains why 32 means 160.

squareLeft reads raw bitmap bytes from the saved frame files, and I don't want it to depend on whether those are RGBA or BGRA. Green sits in the second byte in both orders, and it is 160 in the square and 0 in the background. So I read byte index 1 with a threshold of 80, halfway-ish and well clear of compression noise. The comment then only claims what I rely on: a Bitmap's bytes, four a pixel, green second. The red-versus-blue question belongs in a separate assertion rather than being baked into the edge finder.

That assertion goes in the loop over result.fgFrames. For each SClipFrame I sample frame.bmp.getPixel at (frame.cx, 48). cx is already checked to be within 3 of the square's centre, and row 48 is in the middle of rows 40 to 55, so the sample lands well inside the subject. H.264 subsamples chroma, so edges bleed, but the centre of a 16-pixel block should hold. I assert Color.red above 200 and Color.blue below 80. That is loose enough for lossy coding and still fails outright on a red/blue swap, which would give red near 0 and blue near 255. The hex string of the pixel goes in the failure message so a failure shows what came out. This pins down the cut-out subject the editor draws, not just the decoder output.

Separately, the seek test calls surfaceReady on activity.seekBar. It reaches into ShadowSurfaceView's fake holder and fires surfaceCreated and surfaceChanged with the view's size by hand. That's easy to forget in new tests, and it doesn't match when a device delivers the surface. I'm registering a SurfaceViewShadow in the @Config shadows alongside the other stubs. It should hand a laid-out SurfaceView its surface on its own, probably on layout, so the helper and its imports for SurfaceHolder, SurfaceView, Shadow and ShadowSurfaceView go away. I still need to confirm that shadow fires the callbacks before the seek bar is touched. Otherwise the seek to 2 s and the resumed preview would silently lose their surface.

Color needs importing for the new check. The rest stays as is: the runner setup, the 8000 ms duration assertion, the quarter-width seek and the squareX position expectations. The seek test should still pass with the seek bar's surface arriving through the shadow, and every frame should keep its centre within tolerance and show orange.